Across the app's views, activities and adapters, the results of findViewById are still explicitly cast to the widget type, for example (RelativeLayout) or (LinearLayout). This is the case in the statistics chart view's click-area setup, among other places. These casts are leftovers from before findViewById became generic. They add noise and trigger "redundant cast" lint warnings. The goal is to drop the casts everywhere without changing behaviour, so the view lookups read cleanly and the warnings go away.

In StatisticsChartView, the setup code looks up the day, week, month and year check layouts as RelativeLayout and the setting, inside and outside temperature layouts as LinearLayout. Each lookup casts the result of rootView.findViewById, then attaches this::onClick. A few nearby lookups, such as checkMonthName and checkYearName, already go without a cast. So the file mixes both styles. The casts are redundant because findViewById now infers its return type from the assignment target. The declared local types stay, so the inferred type is exactly what the cast used to say.

I'll simply delete the casts and keep the explicit local variable types. I won't switch to view binding or rename anything. That would be a much larger change, and this is meant to be mechanical cleanup. One edge case matters. If a cast were to a type other than the declared one, or if a result were passed straight into a method call with no typed target, removing the cast could alter inference or stop compiling. Here every lookup is assigned to a typed local, so nothing changes. The runtime behaviour also stays the same, since a layout of the wrong type still fails with a ClassCastException at the same assignment.

The same sweep applies to the other adapters and activities that have this pattern. A cast is kept wherever the target type doesn't fix the inference. Other files probably still have a few of these left over, so they still need a look. No new tests are needed beyond a clean compile and lint pass showing the redundant-cast warnings gone. A quick run of the statistics screen should confirm that tapping each period and temperature layout still reaches onClick.